Several utilities have been moved into new packages, so this file no longer compiles. Its imports still use the old locations: the debounced click listener extension, EncryptLog and AppContextProvider. It needs to compile against the new layout and behave exactly as it does now.

This file imports setDebouncedClickListener from click, EncryptLog from message and AppContextProvider from provider. Those packages were the old homes of these helpers. They now live under extensions, logging and app.context. Another file that moves to app.context.AppContextProvider was importing it from appcontext, so the old paths differed from file to file. That spread is probably why a single package for each helper was picked. Adding typealiases or re-exports in the old packages would keep callers building, but it would keep the scattered names alive. Changing the imports is smaller and makes nothing of the old layout look valid.

Only the import statements change. Every call site keeps the same simple names, so setDebouncedClickListener, EncryptLog and AppContextProvider are used exactly as before. I still need to check whether EncryptLog in logging can sit beside Logger2, which is already imported from that package, without a name clash. I also need to check whether other files still point at the old packages. No new behaviour needs a test. A clean compile of the module is the real check, plus a quick run of a screen that uses the debounced click.